The patient settings form has two separate submit handlers carrying the same update logic. The one Spring actually invokes does all the work, and the other is never reached. That makes it unclear which handler is authoritative and lets the two copies drift apart. I want a single submit path that reads the logged-in user and the `pid` parameter from the current request, updates the patient's reminder status and audit fields, and redirects as before. This should match how the other edit controllers are being reworked.

Right now `PatientSettingsController` overrides the four-argument `onSubmit(request, response, command, errors)` and does everything there. It reads `userId` from the session and `pid` from the request, looks up the patient, sets the reminder status, `modifiedby` and `modifidate`, calls `updatePatient`, and redirects to `patientsettings.html?pid=...` or to `login.html`. Because that override never delegates to `super`, the separate `onSubmit(Object command)` is dead. Its body also relies on `loginuserid` and `patient`, which it does not obtain from any request of its own.

I'll keep only `onSubmit(Object)` and have it obtain the request through `RequestContextHolder` and `ServletRequestAttributes`. That is the pattern I'm applying in `EditSpecialtyController`, `EditScriptTypeController` and `PatientAppointmentController`. The alternative the code suggests is to keep the four-argument override and delete the other one. I prefer the single-argument hook because it leaves Spring's default dispatch intact and puts every controller on one shape. With that, the `HttpServletResponse` and `BindException` imports go away.

There are a few edge cases. `currentRequestAttributes()` throws if no request is bound. That should be fine under DispatcherServlet, but a unit test has to bind a mock request itself. The method now declares only `ServletException`, so I need to check that the patient lookup between the session read and the update throws no checked exception. The form must still post `pid`, probably through its action URL.

Tests should pin down three cases. With `userId` in the session and a valid `pid`, the patient is updated with the reminder status and audit fields, and the redirect goes to `patientsettings.html?pid=<pid>`. A missing session user redirects to `login.html`. An unknown `pid` also redirects to `login.html`.